HintDialog stores its cancel-button callback in a field with the generic name onClickListener, even though it sits next to onConfirmClickListener and only ever serves the cancel button. Readers can't tell at a glance which button it belongs to. The field and the setter's parameter should say plainly that they hold the cancel handler. Behaviour must not change.

HintDialog keeps two callbacks. One is onConfirmClickListener, of type OnButtonClickListener. The other is a View.OnClickListener named simply onClickListener. The only place that field is read is the handler on R.id.cancel, which calls it when it is non-null and then always calls dismiss(). It is set through addCancelClickListener, whose parameter and Javadoc @param also say onClickListener. The generic name hides what the field is for and looks lopsided beside the confirm field. I'm renaming the field, the parameter and the @param tag to onCancelClickListener. This is part of a wider naming tidy across the dialogs, such as datum becoming nextDevice and the TWS recursion being renamed to tws.

The public method addCancelClickListener keeps its name and signature, so callers need no changes. The field is private, so nothing outside this class can refer to it. There is no behaviour to test beyond what exists now. Any test should confirm that tapping cancel still runs the listener when one is set, and still dismisses the dialog whether or not a listener is set.